The discussion URL builder in ModuleHost uses its own request-type enum, CommentRequestType, while the comments API keeps a separate private enum for the same endpoints. The two lists can drift apart. ModuleHost should build discussion URLs from the comments API's own endpoint enum so that both sides name each endpoint in one place.

Right now buildDiscussionUrl takes a CommentRequestType. When bit 1 of defaultsMask is set, it replaces commentViewMeta with an empty CommentViewMeta. Its doc comment says COMMENTS_COUNT ignores the workspace path and uses only the host. requestViewsConfig passes CommentRequestType.COMMENTS_COUNT with mask 14. CommentsAPI already has an enum URL with GET_COMMENTS, GET_COLLABORATORS, POST_COMMENT and probably COMMENTS_COUNT, but it is private, so ModuleHost cannot use it. That is probably why the separate enum exists.

I could write a mapping between the two enums, but that keeps two parallel lists. Instead I make CommentsAPI.URL public and change both the parameter type and the call site to the fully qualified CommentsAPI.URL. The builder probably branches on the request type further down. Those comparisons, and any other callers or uses of CommentRequestType, still need a look, since each constant has to exist under the same name in URL. A test should check that COMMENTS_COUNT still produces a host-only URL and that the other types still produce the same paths as before.